The generated-style JSON adapter for ResendEnableOtpPostBody imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages moshi and moshiutil. Those names are unclear and do not match the Moshi library the project uses. The adapter should build against the real Moshi API, so it compiles and behaves like the project's other adapters.

Right now the adapter pulls its types from moshi.* and moshiutil.Util. The correct homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal for Util. The FeatureLabData and AlbumData adapters are being moved to those same packages in this round. Aliasing or shimming the odd packages would keep a naming scheme nobody can explain, so I would rather point the imports at the library directly. The rest of the file, past the imports and the constructor lookup, probably needs a look for any reader or writer calls or Util members that are not real Moshi names. The sibling adapters had exactly that kind of rename.

In the defaults-constructor lookup, the brace for the also lambda currently sits on the next line. I am moving it onto the also line, so the lambda clearly attaches as the trailing argument that caches constructorRef, and the layout matches the sibling adapters. The constructor signature itself stays as it is: String, Long, Int, and Util.DEFAULT_CONSTRUCTOR_MARKER.

A test should parse a body that is missing a defaulted field and check two things. First, the reflective constructor path fills in the defaults. Second, constructorRef is set after the first call and reused after that.